The silent-mode code in MultiFunction no longer lines up with the settings store, the shortcut store, or the Rx error handling they use now. Loading silent mode and saving it, which also refreshes the shortcuts, should work against those current interfaces. That keeps the silent-mode screen and the shortcuts it depends on working.

Today MultiFunction reads silent mode through manager.settings.observeBoolean, with false as the default when nothing is stored. On save it calls silentActivity.shortcutsManager.update() and attaches the ContactLookup(12, …) handler through an unclear single-letter operator g. Elsewhere the store is reached as settingsService and uses observeBoolean rather than booleanFlow, as the logger and engine wrapper now do. So in the load branch I switch the read to manager.settingsService while keeping the key "silent_mode" and the false default. In the save branch I replace the shortcut refresh with profileStore.refreshShortcuts() and attach the same handler through doOnError. That way the handler plainly sees only errors.

The order stays the same: the putBoolean write and its SilentActivityFinisher run before the shortcut refresh is combined through D7.f_2. It still needs checking that refreshShortcuts returns a type that D7.f_2 accepts. I also need to confirm that ContactLookup works as an error consumer. A test should pin three things. The default is false when nothing is stored. The finisher runs after the write. An error from the refresh reaches ContactLookup.